In FileListGroupingHandler, the code that shows either the list or the empty layout passes raw numbers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. The calls should read clearly on their own, as they do elsewhere in the storage screens, so future edits don't set the wrong state.

After fragment.refresh(), the handler checks whether fragment.objectList is non-null and non-empty. If it is, it calls setVisibility(0) on recyclerView and setVisibility(8) on emptyView. Otherwise it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right. The problem is that the meaning lives in a comment rather than in the code, and a mistyped integer would still compile without warning. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and cut the comment down to the part that still explains something: the empty layout shows only when no rows are left.

Since the constants have the same values, nothing changes at runtime. The null and empty-list branch still shows emptyView. FileListByDateHandler has the same pattern with emptyLayout, so I'm changing it the same way to keep the two consistent. Other files have similar magic values that can move to named constants at the same time. A test should confirm that an empty or null list gives GONE/VISIBLE and a non-empty list gives VISIBLE/GONE.